In the multi-action callback, action 6 recenters the new-user location map. Today it only works when it receives a location page button holder, which ties the callback to that response model. Any caller that has just a coordinate cannot trigger the recenter. The action should accept a plain, possibly null coordinate and animate the map to it at zoom 15, north up. A null input should leave the map unchanged.

Right now branch 6 of the callback casts its input to GetPageDataResponse.Page.PageButtonHolder. It reads that object's latLng, converts it with toLatLng(), and animates the NewUserLocationFragment's map through CameraUpdateFactory.newCameraPosition. The camera settings are bearing 0, zoom 15, over a 1 ms duration. The only data actually used is the coordinate, yet the cast forces every caller to build or pass a whole page-button object. It also couples this file to the locations response models. I want the branch to take a nullable ZLatLng directly and keep the camera parameters exactly as they are.

ZLatLng is a commons type, so I build the Maps LatLng from its latitude and longitude myself rather than depend on a conversion helper. That means importing com.google.android.gms.maps.model.LatLng and dropping the GetPageDataResponse import. A null input is handled by the safe call, so the map simply stays put, which matches the existing comment. The main risk is other code: every place that invokes action 6 probably needs updating to pass holder.latLng instead of the holder. Otherwise the cast to ZLatLng? throws a ClassCastException at runtime. I still need to check those call sites. A test should pin down two things: a non-null ZLatLng animates the camera to those exact coordinates at zoom 15 with bearing 0, and a null input leaves the map untouched.